The document selection screen is built from a view model factory that creates the view model without passing in the app preferences or the saved state. Because of that, the screen cannot pick its document type from bundle_id_screen, and it cannot read its saved sort filter. The factory also still uses old names for the document types and the view model fields, so it no longer matches the view models it builds. The selection screen should start with the right type, colour and filter, and the factory should build correctly again.

In the factory, the branch for ScreenDocsViewModel fetches sharedPref and saveState and checks them for null. It then calls a no-argument constructor, so neither value reaches the view model. It also looks up bundle_id_screen and, when that is missing, assigns DocTypes.unknownType to a local variable that is never used. The AllDocsViewModel branch works the same way: it reads getPageDocFilter on sharedPref but never hands sharedPref over. So the type, colour and filter lookups happen in the factory and then get thrown away.

SelectActivity now uses ScreenDocsViewModel, which takes sharedPref and saveState in its constructor. The constructor resolves the type from DocTypes.TYPES by the id in bundle_id_screen and falls back to DocTypes.UNKNOWN. It sets colorId from getColorBackgroundId and takes the saved page filter, or a new Filter when there is none. So the factory only needs to pass the two dependencies in, rather than repeat that logic inline. AllDocsViewModel gets sharedPref the same way. The fallback local becomes DocTypes.UNKNOWN so it matches the renamed constant used in the adapters, click listener and dialog. The image-loading view model's lists are now called images and orderedPaths, and ScannedImageSearchViewModel's list is called scannedImages. The assignments must keep their current order: both lists are set before ImageLoadTask is launched on Dispatchers.getIO(), so the background task never sees them unset. Whether the remaining stray statements in these branches, such as the bare new ArrayList and new MutableLiveData, do anything still needs a look.

A test should build ScreenDocsViewModel through the factory. With a bundle_id_screen that matches a type, it should get that docType and its background colour. With no id, it should get UNKNOWN. With no saved filter, it should get a fresh Filter. The test should also check that the image view model's two lists and scannedImages start empty and not null.